Releasing the mouse outside the canvas or over the bottom strip leaves dragged cells locked, so they keep following the pointer afterwards. A cell's colour can also end up equal to `black`, which probably makes it blend into or be mistaken for black. Dragging should always end on release, and cell colours should always differ from black.

`mouseReleased` only clears the `locked` flags when the pointer is strictly inside the canvas and above `height-50`. If the user lets go at the edge, outside the window, or over the bottom 50 pixels, every locked cell stays locked and is dragged again on the next move. Whether a drag should end does not depend on where the button comes up, so I drop the position check and always clear `locked` for every index. I don't narrow it to the cell that was grabbed, because clearing all of them is simpler and matches what the in-bounds branch already does.

For colours, `setup` rebuilds `c[i]` from its own red, green and blue parts, so any colour that starts out black stays black. I add 1 to the blue part there. In `mousePressed`, the new colour comes from `random(1, 255)` per channel. Whether that can ever equal `black` depends on how `black` is defined, so I add an explicit check: if the result equals `black`, nudge blue by 1. Blue at 255 probably clamps, which still differs from black. A test should check that releasing outside the canvas clears every `locked` entry, and that no `c[i]` equals `black` after setup or after a click.